The "Edit bytes" bottom sheet in MultiByteEditSheet opens only partially expanded. Users have to drag it up before they can see and use the whole form, including the text field and the controls below it. The sheet should open fully expanded right away.

Today MultiByteEditSheet calls ModalBottomSheet with only onDismissRequest, so it uses the default sheet state. That default allows a partially expanded stop. The sheet holds a title, the "From 0x%08X, up to $byteCount bytes" line, an OutlinedTextField, a Switch and TextButtons. That much content probably doesn't fit at the half-height stop, especially once the keyboard comes up, so the sheet first shows up cut off. The fix is to pass a sheet state built with rememberModalBottomSheetState(skipPartiallyExpanded = true). I prefer this to calling expand() from the LaunchedEffect that is already imported, because that would animate through the half state and add coroutine plumbing.

Dismissal still goes through onDismiss, and swiping down from the expanded state still hides the sheet, so onSave and onDismiss need no changes. The only new import is rememberModalBottomSheetState. A UI test should open the sheet and check that its current value is Expanded, not PartiallyExpanded, and that the Save controls are visible without any scrolling or dragging.